The bus line screen crashes when it has no station data. If a bus-list reply arrives before any station list has been loaded, or if the station list comes back empty, the screen throws instead of just showing an empty strip. Tapping the collect/favourite icon or the change-station button before stations are available also crashes. Separately, the periodic realtime refresh stops when the user leaves the screen, and it never resumes after they come back. The screen should tolerate missing or empty station data without crashing and keep refreshing after the user returns.

When a reply with a non-empty bus list comes in, the code checks only that stationList is not null before it calls getlatelyStation. A comment there admits that the failure branches throw when no 1001 reply has set the list. Inside getlatelyStation, list is cleared and rebuilt from stationList, and then list.get(selectedIndex) and stationList.get(selectedIndex) run with no bounds check, so an empty list throws. The rightIcon and stationChange click listeners also index stationList.get(selectedIndex) directly, and those buttons can be tapped before the data arrives. The real cause is unguarded indexing, at several sites, into data that loads asynchronously.

I want getlatelyStation itself to return early after clearing list when stationList is null or empty. Guarding it there covers every caller, including the other branch that the comment says depends on stationList, and I won't have to audit each call site. I'll still tighten the visible-layout branch to require a non-empty list, so an empty result doesn't show layout_2 with nothing in it. I'll update the comment to match. Both click listeners return early when stationList is null or selectedIndex is past the end. That's cheaper than disabling the buttons and keeping their enabled state in sync. I'm not adding a negative-index check, because selectedIndex probably never goes below zero. That's worth a quick look.

onStop removes refreshTask from the handler, but nothing posts it again, so I'll override onRestart to post it with a 30-second delay. onStart would also fire on first launch and could double-post next to whatever initial scheduling already exists. A test should feed a bus-list reply with stationList null and then with it empty, and confirm no crash. It should tap both buttons with no stations loaded. It should also confirm the refresh runs again after stop followed by restart, and that refreshTask is posted only once.